The settings screens, cards and report pieces pull their vector icons from a class named `ThreatIcons2`. The trailing "2" makes it look like a stray duplicate. All icon references should point at one plainly named `ThreatIcons` class, so readers know where icons come from and nobody adds a third copy.

Today the "О приложении" row in class `l` draws `ThreatIcons2.infoCircle` through `ComponentStyles.drawLabeledRow`. Many other callers reach into `ThreatIcons2` the same way for `bell`, `sun`, `layoutGrid`, `heart`, `send`, `messageSquare`, `link` and `crosshair`. They include `RegionSettingsContent`, `SettingsGroupLambda`, `ShelterCard`, `ReportPipeline`, `ContentRenderer` and `CardContentLambda3`. I want a single `ThreatIcons` holder, not a numbered one. Whether a separate `ThreatIcons` class already exists still needs a look.

I'm renaming the references, not adding an alias or a forwarding class. An alias would leave two names for the same icons, which is the confusion I'm removing. For each caller I only change the import and the qualifier. The icon fields, labels, flags and the trailing int arguments stay as they are. That way rendering does not change. That includes `infoIcon`, `iconGrid` and similar locals. The `HeartIcon` doc comment in `ReportPipeline` also names the class and needs the new name. A compile of the whole project is the real test: any leftover `ThreatIcons2` reference must fail to build. A screenshot check of the settings rows would confirm the same icons still draw.